The random target finder's public entry points take a `Level3` as "the entity", yet the mob code that uses them is being unified on a single living-entity type. Callers such as the wander and run-away goals should be able to hand their entity straight to `findTarget` and `findTargetFrom` without casts or mismatches. That keeps the entity hierarchy consistent.

`RandomTargetFinder` takes its entity parameter as `Level3` in `findTarget` (both overloads), in `findTargetFrom`, and in the private `searchTarget`. It reads `posX`, `posY` and `getRandom()` off that object. The surrounding code is moving every goal, controller and renderer onto `LivingEntity3`. `AbstractMonster` now extends it, and `RunAwayGoal`, `Wanderer`, `SpawnSearch` and the others store a `LivingEntity3`. Any of those goals that call into the finder would no longer match the `Level3` signature. So the finder's parameter type has to follow.

I could keep `Level3` overloads alongside the new ones or add an adapter. That would keep two names for one concept, which is exactly what this sweep removes, so I'll just retype all four methods. The logic stays unchanged, and the shared static `OFFSET` is still mutated per call as before. I still need to check that `LivingEntity3` exposes `posX`, `posY`, `posZ` and `getRandom()`, and that no remaining caller passes a bare `Level3`. A compile of the whole module is the real test. A small check that `findTarget` with a fixed-seed random returns a point within `xzRange` and `yRange` of the entity would confirm behaviour is unchanged.